The home screen's navigation drawer lists the folders that the current section's notes are filed in, but each row shows the folder's raw identifier rather than its name. Users cannot tell which folder is which. Each drawer row should show the folder's human-readable name. Tapping a row should still filter the list to that folder.

Right now Drawer() iterates drawerFolders.value and passes folder.toString() to DrawerRow. Those entries are folder ids, the same string later handed to ListOptions as the folder filter. The label is therefore an id. The id has to stay as the filter key, so only the label needs a lookup. I'll keep a remembered state holding an id-to-name map, starting empty. I'll fill it from host.repository.loadFolders() inside a LaunchedEffect keyed on drawerFolders.value, so the names refresh whenever the set of folders in the drawer changes. Each row then looks up its name and falls back to the id if the name isn't loaded yet or the folder is missing. That way the drawer never shows a blank row during the first frame.

I could thread names through whatever builds drawerFolders, but that means touching its producer and every consumer. A lookup local to the drawer is smaller. The filter call stays exactly as it is, still passing the folder id.

A test should file one note in a folder and leave another loose. It should open the drawer and tap the folder's name, and only the filed note should remain. Clearing filters should bring both back. The clear-filters chip icon is being reworked alongside this to take the chip's tint, and the test also presses clear filters by its content description.